The reports test repeats, step by step, the whole sign-in flow that the sign tests already drive: opening 签到, asking again for a position up to three times when AMap gives none, tapping the sign circle, confirming, waiting for the 上班打卡时间 line and cutting the time out of its text. Two copies of the same flow drift apart and both have to be fixed when the screen changes. The reports test should sign in exactly as the sign tests do and still check the late count against the 09:00 shift.

Today ReportsJobsTest taps "签到" on the screen, waits for SignOnFragment and loops up to three times while its own `located` field is null, tapping ll_location_again after the first try. It then taps iv_icon_circle and btn_sure, waits for a text starting with 上班打卡时间, and takes `substring(6)` of that text before comparing it with "09:00". SignJobsTest has a private openSign() with the same loop, and one of its tests repeats the same tap, confirm and wait sequence.

I'll add a public static openSign in SignJobsTest that takes the MainActivity and a BooleanSupplier, because each test class keeps its own `located` field from its own LocationEvent subscriber. The private openSign() will delegate to it with `() -> located != null`. A static signIn(SignOnFragment) will do the tap, confirm and wait, and return the time through the existing signedAt helper, which probably already gives HH:mm. That means the reports comparison drops the `substring(6)`. I'd rather put the shared steps in SignJobsTest, where they already live, than start a separate helper class for two callers. The test in SignJobsTest that repeats the sequence should call signIn too.

One difference needs checking. The shared openSign taps id_rbContacts before "签到", while the reports test tapped "签到" directly after onBackPressed. It probably lands on the same tab, but I'll make sure the extra tap is harmless there. The reports test must still pin down that "1/2" shows and that tv_late is "1" only when the signed time is later than 09:00.